The parental control manager is moving from property-style access of the PIN and its on/off state to explicit accessor calls. Every screen that checks or sets them, including this screen's movie and series adult checks, must follow so the project still builds and behaves the same.

In this activity, isAdultMovie and isAdultSeriesItem first read parentalManager.isPinEnabled as a property and return false when it is off. When it is on, an adult category id returns true and the category name lookup is the fallback. The manager's interface is changing so that the enabled state is read through a call rather than a property. That is probably also why settings and the PIN dialog need setPin and setPinEnabled instead of assignment. Each property-style use breaks and has to move to the new form. I am keeping the logic unchanged and only updating how the flag is read. Keeping a Kotlin property facade would hide the shape of the manager's API, and I would rather have one consistent style across callers.

The same update is needed in HomeTheme8Activity, SearchActivity, SettingsActivity, LiveChannelsActivity and ParentalControlDialog. I still need to search the rest of the project for remaining property reads or writes. A test should confirm three things: with the PIN disabled, both checks return false; with it enabled, a movie or series in an adult category id returns true; saving a PIN turns protection on.